In AdditionsActivity, the state restored from the bundle casts unselectedRequired to MutableAtom<List<AdditionsCategory>> before updating it. The cast is redundant and needs an extra import. Similar no-op casts appear elsewhere in the codebase. These should go so the code reads plainly and leans on the declared types rather than unchecked runtime casts.

When restoring state, AdditionsActivity parses unselectedRequired from JSON. It then casts the atom to MutableAtom<List<AdditionsCategory>> before calling updateFlowValue. That cast is unchecked because of the generic argument, and it only compiles through the MutableAtom import. The field is probably already declared with a type that updateFlowValue accepts, so the cast does nothing beyond hiding a future type change behind a runtime failure. I'll call updateFlowValue on unselectedRequired directly and drop the import. That still needs a look at the declaration, because if it is a read-only atom the direct call won't compile.

The same clean-up applies to the sibling spots. These are it.product as SelectableFood, the filter as GroceryFilter, the SelectableFood.Meal casts in selectMealEffect, layout.activity as Activity, and the as String on the card name. All but the first and last drop their now-unused import, and the KDoc warning about the cast throwing goes away. A restore test should pin down that unselectedRequired holds the saved categories after recreation.